Granting Bluetooth permission on the onboarding screen currently also tells the check-in SDK itself, so its missing-permission warning (notification and check-in dialog) disappears before the user reaches the check-in screen. Onboarding should only record the grant for its step navigation. The warning should end only when the user confirms the check-in screen's Bluetooth dialog, so there is one clear path.

Today permissionGranted() in CiboOnboardingBluetoothPermissionsViewModel does two things. It calls repository.onboardingBluetoothPermissionGranted(), which a later getNextStep() reads. It also launches repository.onBluetoothPermissionsGranted() in viewModelScope, which hands the grant to the SDK and clears its warning. That second call creates a parallel route to the SDK that skips the check-in screen's Bluetooth dialog. It also runs in a coroutine tied to a ViewModel that is probably cleared soon after, as onboarding moves on. I could move it to a longer-lived scope, but the dialog probably already owns informing the SDK, so I'll drop the call. I still need to confirm that the dialog's confirm action really reaches onBluetoothPermissionsGranted. The fix removes the launch and the now-unused viewModelScope and launch imports, and updates the header and inline comments so they no longer mention the SDK.

The end-to-end test that turns check-in on from the map's In/Out button has to change. After the permission step, the test should expect bluetoothPermissionsFragmentTag to still be showing. It should then click the first child of action_container in that dialog. After that it should wait for three things: bluetoothPermissionsWarningFlow goes false, the disabled-Bluetooth notification is gone, and the dialog is dismissed.